When a weather tour fetch has several parts and one fails early while the last one succeeds, the tour's fetch-completed listeners are told everything went fine. The failure should reach listeners as an error, so the tour can react instead of showing incomplete data.

Right now the handler in WeatherTourDataFetcher reports an error only when msg.obj is a Throwable, and passes null otherwise. The completion message probably carries only the outcome of whichever fetch finishes last. So an earlier failure, like the almanac failing right away while the daily forecast and alerts succeed later, is lost, and listeners see a clean completion. The code that sends the message probably tracks failures, but I still need to check that it puts a failure count in arg1 and a total in arg2.

I'll keep passing an actual Throwable straight through when one is present. When there isn't one and arg1 is greater than zero, I'll build an IOException whose message says how many of the fetches failed. I prefer this to keeping the first exception and holding it until the end, because that means sharing state across fetch threads. The test should make the almanac fail immediately and delay the other responses, then check that exactly one non-null error reaches the listener.